MLSD directory listings report each file's Modify fact in the device's local time zone. FTP clients expect these timestamps in UTC, so on devices outside UTC they show wrong modification times and may mis-sync files. Listings should report modification times in UTC.

Right now the MLSD command builds each entry's Modify fact by formatting file1.lastModified with a fresh SimpleDateFormat("yyyyMMddHHmmss"). A SimpleDateFormat created that way uses the JVM's default time zone, which on a phone is whatever the user has set. The machine-readable listing format expects these fourteen-digit times in UTC. Clients therefore read a local time as UTC and end up off by the device's offset. Daylight saving makes the offset shift through the year, so the error is not even constant.

The simplest fix is to pin the formatter's timeZone to UTC before formatting. The epoch millis from lastModified are already zone-independent, so nothing else needs converting. The formatter is still created per entry, which is fine. I also need to update the comment beside it so it says UTC, and add the java.util.TimeZone import. A test should set the default zone to something non-UTC, list a file with a known lastModified, and check that the Modify value matches the UTC rendering.